Editing the sauces on an order more than once overcharges it: each confirm adds the whole selected-sauce price on top of what was already counted and pushes that full amount onto the orders again. Prices should reflect the current sauce selection however many times it is edited. The editor also never keeps the Context it is given, which should be fixed.

Today, each pass through the confirm path adds the result of joinSaucePrice() to addSaucePrice. It then hands the whole running addSaucePrice to countPrice. Because addSaucePrice is a field, a second confirm counts the same sauces twice and reapplies earlier amounts to mOrders before saving them. I want the running total to swap the old sauce price for the new one. So I remember the last joined price in a field, subtract it, add the fresh value, and then store the fresh value. countPrice should only get the part not yet applied, so I track an applied amount and pass the difference. The earlier code in this method probably takes the old sauces' price back off the orders on a later call. So I set the applied amount to exclude the current sauce price, and the next call adds it back. A plain reset of addSaucePrice would lose whatever else feeds it, so tracking is the better fit. On a first call both new fields are zero, so behaviour there stays the same. The batch branch's extra joinSaucePrice() call stays as it is.

Separately, the constructor only assigns context when it is null, so a real Context is never stored. That test must become a not-null check. A test should confirm twice with different sauces and check the final order price and addSaucePrice against a single edit.